The useLombok setting in generated templates depends on the "update by primary key" and "batch insert on duplicate" options rather than the user's Lombok choices. Users who pick Lombok @Data or getter/setter annotations should get Lombok-style code, and others should not.

Right now VelocityContextBuilder sets the Velocity variable useLombok to true whenever generateParams.isGenerateUpdateByPrimaryKey or generateParams.isBatchInsertOnDuplicate is on, and false otherwise. Those two flags control which mapper methods get generated. They have nothing to do with whether entities use Lombok, and the comment even admits the coupling. So turning on batch upsert quietly switches templates to Lombok mode. Meanwhile a user who picks a Lombok option but neither of those flags gets useLombok=false.

The fix is to derive useLombok from isLombokDataAnnotation and isLombokGetterSetterAnnotation. It becomes true if either one is set. That keeps a single template variable, so templates that branch on useLombok need no change. I'd rather not add separate template variables here, because templates would then have to pick which one to check. A test should cover each Lombok option alone, both together, and neither. It should also check that enabling update-by-primary-key or batch upsert by themselves now gives useLombok=false.